The backdrop behind the everyday extra benefits header is transparent, so whatever sits behind it shows through the rounded curve and the area beneath it. The backdrop should instead be filled with the app theme's background colour, so the header's curved shape reads correctly.

In EverydayExtraBenefitsHeader, two backdrop boxes sit under the header content. The first is padded down by circleOverlap, is circleRadius tall, and is clipped with a RoundedCornerShape that has only a top-start corner of 360.dp, which forms the curve. The second starts at circleOverlap + circleRadius and fills the rest. Both use Color.Transparent as their background, so the clip and the curve do nothing visible. Whatever lies beneath the header shows through, and the intended shape never appears.

I'll paint both boxes with WxTheme.colorScheme.background rather than a fixed colour, so they follow light and dark themes and match the screen around them. That makes the Color import unused, so it goes. The last-declared element still draws above both boxes, so the layering is unchanged. A screenshot or preview check in both themes should confirm that the curved edge is visible and that no transparent gap shows between the two boxes.